In the account description's JSON serialization, the local variable holding the account type label is called `scheme`, which suggests a URL scheme and misleads readers. Rename it so the name says what it holds. The emitted JSON and its "type" values must not change.

When the account is turned into JSON, a local string starts as "none". It becomes "guest" when acctType equals QCAccountManager.ACCT_TYPE_GUEST and "account" when it equals ACCT_TYPE_NORMAL. It is then put under the "type" key. Calling that variable `scheme` suggests a URI or protocol scheme, which is wrong. I'll rename it to `typeName` to match the "type" key it feeds. This is part of a wider naming cleanup that also touches the countdown button and the login and password tasks. I considered inlining the value with a ternary, but a plain rename keeps the structure and the existing comment about the mapping intact.

Behaviour stays exactly the same: the same default, the same two branches, the same key. Any acctType other than guest or normal still produces "none". The variable is local, so no other code is affected. A test should check that "type" comes out as "guest", "account" and "none" for the guest, normal and any other acctType values.